The poem database download still reaches Firebase Storage through its own unclear static lookup chain, while other places in the app already go through a single shared storage reference. Downloads and image loads should all use that one shared reference, so storage access is set up in one place and consistent everywhere.

In DatabaseDownloadTask.run I currently fetch the storage root with c_2.a().c(). From there I resolve folder and then PoemDatabaseHelper.NAME, and download up to 10 * 1024 * 1024 bytes before handing the bytes to save. VideosAdapter already uses StorageHolder.storage. So the app reaches the same root two ways, and only the StorageHolder path is the one that probably gets configured centrally. I want every caller on StorageHolder.storage so there is one entry point. I swap the import and the root expression and leave the child path, the size cap, and the success and failure listeners alone.

The same chain shows up in MoreAppsAdapter's Glide icon load and in ConfigActivateListener's more_apps_path fetch, so those move too. I should search for any remaining c_2 uses. One thing still needs a look: StorageHolder.storage has to be set up before these tasks run, or they will hit a null. A test should check that the database download resolves folder and NAME under the shared root, and that save still receives the downloaded bytes.